The class TextScrollLayout, the scrolling-digit widget, depends on classes with unclear short names. Three imports come from packages named b.b.a and b.b.h.b, and they supply a color lookup and two parameter annotations. Nobody reading the file can tell what they are. The widget should use the standard Android support library for resolving color resources and for annotating its parameters, so it reads clearly and builds against normal dependencies. Nothing visible should change: digit colors, scroll velocity limits and the behavior of the public setters stay as they are.

TextScrollLayout currently imports b.b.a.m, b.b.a.x and b.b.h.b.b_2. It calls b_2.getColor(context, id) in three places: when it builds the digit views on the two build paths, and in setTextColors. Each call takes the entry colors[i % colors.length]. @x(from = 0, to = 1000) marks the velocity parameter of both setScrollVelocity and the inner setScrollVelocity2. @m marks the int[] passed to setTextColors. The names say nothing, but the usage makes the intent clear. x has from and to bounds on an int, so it is an integer range annotation. m marks an array whose entries are passed straight to a color lookup, so it is a color resource annotation. b_2 is a helper that resolves a color from a resource id.

I am replacing them with android.support.annotation.IntRange, android.support.annotation.ColorRes and android.support.v4.content.ContextCompat. ContextCompat.getColor(context, id) has the same signature as the existing call and is probably what b_2 does anyway. This is the smallest change I can make, and it keeps every call site in the same shape. I could write a small local helper or call context.getResources().getColor directly. I'm not doing that: the resources call is deprecated on newer APIs and needs a theme argument there, while ContextCompat already handles that split. The annotations only drive lint and compile-time checks, so swapping them changes nothing at runtime. The bounds stay at 0 to 1000.

The same helper is used for drawables in the basketball and football chart views. Their getDrawable calls need the same switch to ContextCompat.getDrawable, including the fully qualified call in the football chart. The API 18 guard and the transparent fallback in those views stay as they are. I also need to search the rest of the project for any remaining references to the b.b packages, so nothing still depends on them after this.

A test should check that digit colors are still assigned from the units digit, with the color index taken as the view index modulo the array length. It should also check that setTextColors still throws IllegalArgumentException for a null or empty array, and that setScrollVelocity still passes the value on to every existing view.